The main feed's list state is typed as a pager state (PagerState). The feed is really a scrolling list, so the state should be a list state (LazyListState) everywhere it is passed. Otherwise the screens and their coroutines hold the wrong kind of state for a list, and the types don't line up.

SectionContentLambda stores a listState of type androidx.compose.foundation.pager.PagerState and takes it in its constructor, next to onLoadMore and onItemClick. The same state object travels through ShareLaunchCoroutine, LoadMediaCoroutine, ScaffoldContent and FormScreenContent, each typed as PagerState. A load-more callback suggests a plain scrolling list, so probably the composable that creates this state should use a list state rather than a pager state. The fix is to change the field and constructor parameter here to androidx.compose.foundation.lazy.LazyListState. Only the type changes; names and argument order stay the same.

Because the object is shared, every holder has to change in step, or construction will not type-check. That covers the coroutine classes, ScaffoldContent, FormScreenContent, and probably ResetSelectionTask, which receives it from LoadMediaCoroutine. I still need to check every call site that creates the state, and any scroll or page calls made on it, since list and pager states expose different APIs. A test should confirm that the feed builds with a list state and that scrolling and load-more still trigger as before.